PreviewAdapter no longer builds against the reworked base adapter. Its onBindViewHolder and onViewRecycled overrides take DetailViewHolder, which no longer matches the signatures the base class now expects. The preview list needs to compile again and bind and recycle items exactly as it does today.

Right now PreviewAdapter overrides onBindViewHolder and onViewRecycled with a DetailViewHolder parameter. It fetches the item with getItem(holder) and returns early if it is null. For a FeedbackUploadDataBean it only switches views. The base adapter's hooks have probably been changed to RecyclerView's own ViewHolder-typed signatures, because the other adapters are being moved to RecyclerView.ViewHolder and nullable payload lists. With that change these overrides no longer override anything.

I'll widen both parameters to RecyclerView.ViewHolder and put a `holder as DetailViewHolder` cast at the top of each method. The smart cast keeps the bodies, including the getItem and super.onViewRecycled calls, unchanged. That is the pattern the sibling adapters use, and I prefer it to adding a separate typed hook in the base class. The cast would throw if some other holder type reached this adapter, so I still need to check that its onCreateViewHolder only ever produces DetailViewHolder. I also need to check that RecyclerView is imported in this file. A test should confirm that a FeedbackUploadDataBean item still binds the same way and that recycling still reaches the superclass.